The project has its own local holder type for API descriptors (a name, a client builder and a client key), used where the Play Services API type belongs. Callers like ServiceBindingCallback should take the real `com.google.android.gms.common.api.Api` so types line up with the library and the duplicate model goes away.

Today ServiceBindingCallback keeps a `NamedConfigHolder` as its `listener` field and takes one in its constructor along with the `WorkRunnerHolder` weak reference and the `autoManage` flag. Across the codebase that holder is built the same way Play Services builds an `Api`: from a name such as "WorkAccount.API" or "SmsRetriever.API", a client builder and a client key. The clean fix is to use `com.google.android.gms.common.api.Api` directly rather than add an adapter or subclass around the local type. An adapter would keep two types that mean the same thing.

In this file I only change the field and constructor parameter types and add the import. The parameter keeps its old name, `namedConfigHolder`, for now. The same swap has to go through the whole chain so the types still match: `onConnectionFailed` in SdkDelegate, `ComposedCacheKey`, the `ApiClientBase` constructor subclasses, and every static API constant, with `ApiClientKey` becoming `Api.ClientKey`. Any remaining users of `NamedConfigHolder` still need a look. A test should check that the callback hands the same `Api` instance back to `onConnectionFailed`, and that `ComposedCacheKey` equality still holds for identical `Api` objects.